When a phantom drops an anvil, it overwrites whatever block sits directly below it. If that spot holds a solid block, leaves or another placed block, the block is destroyed. The anvil should drop only into empty air, so phantoms stop deleting blocks from the world.

Right now the non-TNT branch calls class_1540.method_40005 with the position one block below the phantom (method_24515().method_10074()) and the anvil state. It does this without checking what is already at that spot. As the comment I'm about to write says, method_40005 turns its block into air. So anything occupying that position is wiped out and replaced by a falling anvil. I compute the position once and call method_40005 only when world.method_22347 reports air there. Otherwise I use null and reuse the existing null check, so no anvil is spawned and method_6965 is skipped.

I'm putting the guard here and not at the caller. The caller, per the comment, already resets the cooldown even when nothing drops, so that behaviour stays the same. The TNT branch is left alone. A test should show that a phantom above a solid block leaves that block intact and spawns no anvil. Over air, the anvil should still spawn with the same method_6965(2.0f, 40) call.